The view class that hosts each category tab's pull-to-refresh two-column grid is named as if it were a spacing utility. Readers of MainFragment, VipListFragment and the home tab tests cannot tell that it is the per-category page itself. Give it a name that says it is a category page view. Rename the fields in MainFragment that call these views "fragments" to match, so the code reads honestly.

Right now GridSpacingHelper is a FrameLayout that owns a SwipeRefreshLayout, a RecyclerView and a GridLayoutManager. Its categoryId of -1 shows the homepage category list, and any other id pages through that category's albums. The name points at spacing, probably because of the nested SpacingDecoration. MainFragment compounds the confusion by holding these views in recommendFragment and pageFragments even though they are not fragments. I'll rename the class to CategoryPageView, moving the file to match, and keep the constructor signature, refresh, loadMore, loadAlbums and loadCategoriesIfNeeded as they are. Splitting SpacingDecoration out is another option, but VipListFragment reaches it as a nested class, and a pure rename keeps the change mechanical. That caller just switches to CategoryPageView.SpacingDecoration.

In MainFragment, recommendFragment becomes recommendPage, pageFragments becomes pages, and the local in setupPages becomes page. The class comment that names pageFragments gets updated too. Index 0 must still be the shared recommend view that is reused across rebuilds. I'm leaving the Log tags and messages alone. The home tab jobs test casts series.getParent().getParent() and recommend.getParent().getParent() to the class, so those casts and the seriesPage local need the new name. Its assertions stay the same, and they are what pins down that refresh and loadMore(1) behave the same after the rename. Any other references, such as XML or other tests, still need a search.